The second game screen no longer builds against the reworked shared classes. It still uses the old calls for leaving to the main menu, starting the score entry, and drawing the soft-key labels. It still keeps the "playing" flag as its own field, and it still points the font at the old sprite sheet on the game-end and title text screens. Other screens now read that flag and the soft-key labels from shared state. The screen should compile again and behave exactly as before: the same menu exits, the same score handed to the entry screen, and the same labels and text.

The second game screen extends Scene. When the player quits, dies with no continue, or backs out of a menu event other than 8 or 21, it unloads its images and returns to flow screen 1, the main menu, through switchScene(1, true). When a game ends with a score, it passes that score to GameState.battle through setTime and sets state 7. In one path a bonus is added to elapsedMs just before that call, pauseMs is added in, and the bonus is taken off again afterwards. The level, death and end overlays draw their soft-key labels with gameCanvas.drawHint, and the movement code and the death path flip a bare playing field.

The shared pieces have moved. Scene now changes flow screens with setMode, and the last mode lands in GameState.currentMode. The score screen's entry point is start. The soft-key labels are drawn by drawSoftKeys, which also records leftSoftKey and rightSoftKey so taps in the corners only answer when a label is there. The playing flag is now a static on GameState, so other screens can see whether a game is running. Until this screen uses those names it does not compile, and a private copy of playing would drift out of step with the shared one.

I am keeping this a one-to-one rename at each call site rather than adding shims with the old names to Scene or GameState. Shims would keep two names for the same thing, and drawHint would have to copy the soft-key bookkeeping. The arguments stay the same everywhere: mode 1 with the same flag, the same label ids (50 with none, 34 with none, 34 with 42, and 2 with 3), and the same time values passed to start. In the bonus path the order matters, and I keep it: add the bonus, call start, set state 7, then subtract. That way the entry screen gets the bonus but the running score does not keep it.

Two smaller fixes go with this. paintOverlay becomes protected, because an override cannot narrow the access the base class gives it. Scene probably declares it protected, as it does paintBody in the title screen. The game-end text (text 67) and the title text (text 68) set the font image to GameScreen.mapSprites instead of bigSprites. The old field is probably gone or renamed, and the sheet these two screens drew from should stay the same. That needs a look to confirm it is the sheet the text glyphs used before.

Some things still need a check across the project. Any leftover playing field in this class or in Scene should be removed or stop being written to. Any other screen still calling switchScene, setTime or drawHint needs the same treatment. gameCanvas must be the shared GameState object, or at least have drawSoftKeys, and I should confirm that rather than assume it. Screens that read GameState.playing should see true during play and false after the death screen and after the level-over reset.

A test should pin down the following:
- After quitting or dying out of a game, GameState.currentMode is 1.
- After a scored end, state is 7 and the score entry screen has been started with elapsedMs plus pauseMs in the bonus path (with the bonus included only for that call) and with elapsedMs alone in the other path.
- While the level, death and end overlays are painted, leftSoftKey and rightSoftKey match the label ids above.
- GameState.playing becomes true once the player can act and false when death is shown.